The `CountSource` interface exposes `getCount()`, but callers use the value as an Android resource id. They pass it to `getBoolean`, `getInteger`, `getString` and `getResourceEntryName`. The name "count" misleads readers and invites misuse as a quantity. The accessor and its documentation should say plainly that it returns a resource id. Behaviour must not change.

Right now `DefaultConfigProvider` reads `remoteConfigId.settings.count` in every read method. `readMap` also passes it to `getNonEmptyString`. `ContextResourceNameResolver` does the same when it calls `getResourceEntryName`. The KDoc on `readBoolean` already says the resource id comes from `settings.count`, so the code itself admits the number is a resource id. The misleading part is the name, which comes from `CountSource.getCount()` and is implemented by `IntTag`, which just returns its constructor code. I'd rather rename it at the source than add a second, better-named accessor next to it. Keeping both would leave the confusing name in place and split callers between two names.

The rename has to reach the Java interface, `IntTag`'s override and its doc comment, and every Kotlin caller. Kotlin's property syntax turns `getResourceId()` into `.resourceId`. Every `count` use needs a look so none are missed, probably including any tests or other implementers of `CountSource`. No logic changes: lookups still throw on a missing resource. A test should check that an `IntTag` subclass reports its constructor code unchanged as `resourceId`, and that the reader resolves that id.